In the Traditional Chinese Unix Plot menu, the Animation "Stop" item has a broken keyboard mnemonic: it is set to the ')' character, so the underlined letter in its label does not work as a shortcut. Stop should have a working letter mnemonic that matches its label.

The method that builds the Plot.Animation.STOP item labels it "停止(S)" but then calls setMnemonic(')'). The mnemonic was probably taken from the last character of the label instead of the letter inside the parentheses. A closing parenthesis is not a usable menu accelerator, so keyboard users cannot reach Stop the way the "(S)" hint suggests. Fixing only the mnemonic to 'S' would be the smallest change. However, S is probably already used by a sibling item in the Animation menu, and two items sharing a mnemonic would make the key ambiguous.

I will switch both the label hint and the mnemonic to T, so "停止(T)" and setMnemonic('T') agree. The tooltip and the action listener wiring stay as they are. I still need to check that T is free among the other Animation items in this locale. Other generated menu methods may have the same ')' pattern and need a look. A test should check that the STOP item's mnemonic equals the letter in its label's parentheses and that no other item in the same menu uses that mnemonic.